On the top-up screen, a malformed server response during any of three steps fails silently: creating the top-up form, fetching the top-up fee, or submitting the top-up. The user gets no message and can be left on a half-working screen. Also, when the fee list loads successfully, the amount the user already typed isn't re-evaluated against it. Each failure should be reported, and fees should apply to the current input.

In TopUpActivity, the three network callbacks each parse JSON inside a try block. Each catches JSONException and only calls printStackTrace. A bad payload therefore produces no feedback at all. The fee request is the worst case. Its existing code already treats "no matching fee entry" (isCanTopup false) as fatal, showing a dialog and finishing the activity, but a parse failure skips that path and leaves the screen open with no fee data. I'll mirror that behaviour in the catch. It shows OmipayUtils.showCustomDialog using failed_to_get_the_topup_fee and no_fee_was_obtained, and the confirm listener dismisses and calls finish(). For the form-creation and submit failures the user can just retry, so a toast via OmipayUtils.showToast is enough, using failed_create_topup_form and top_up_failed. Those string resources probably need checking or adding.

Separately, once fees arrive and isCanTopup is true, any amount typed earlier was validated without fee data. So I reset temp to "" and call afterTextChanged(etTopUp.getText()) to force re-evaluation. Clearing temp matters because afterTextChanged probably short-circuits when the text matches temp. A test should feed malformed JSON to each callback and confirm the toast or dialog appears. It should also check that a valid fee response recomputes for pre-entered text.